In the orders list, an order whose latitude or longitude is present but not a valid number leaves the row's address text as it was. A recycled row can then show another order's address. Such rows should show "-", as rows with a missing position already do.

In the adapter's bind method, when both orders.getLatitude() and orders.getLongitude() are non-empty, the code geocodes them inside a try block and sets holder.address. A non-numeric coordinate throws NumberFormatException. That is an IllegalArgumentException, so the catch handles it, but the catch only prints the stack trace. holder.address keeps whatever text it had before. Because RecyclerView reuses view holders, that text is probably a previous order's address, which misleads the user. The else branch for empty coordinates is the path that already handles a missing position.

The simplest fix is to set holder.address to "-" in the catch, so a bad coordinate is treated like a missing one. Any other IllegalArgumentException raised inside that try also ends up showing "-". I also need to update the comment above the check so it no longer says the text is left unchanged. A test should bind a row with a valid address first, then rebind the same holder to an order with a coordinate like "abc", and assert that the address reads "-".